The wallpaper settings screen works, but its code is hard to follow. The title bar style and the wallpaper change-frequency choices are bare numbers. The method that opens the frequency picker is named as if it dealt with lock-off sounds. A listener variable is misspelled, and there is some needless local clutter. I want the screen's code to read clearly and to match the cleanup in the other settings screens. Nothing should change for users: the same choices are saved, under the same stored values, and the title bar looks the same.

This activity opens with `mTitleBar.setStyle(6)`, and nothing at the call site says what 6 means. When the user taps `lock_setting_change_frequence`, it calls `showLockOffDialog()`. That method builds a `CommonListDiaLog` over `go_lock_change_frequency` and saves the chosen row into `mIsAuto_change_frequence` as a bare 0, 1 or 2 inside a switch. The name looks copied from the lock-screen screen's sound dialog and describes the wrong thing here. The click listener is spelled `onlcickListener`. `initView` pulls `getResources()` into a local `Resources r` for a single call, and `getSysSummary` stores into a local only to return it.

Nothing here misbehaves. The trouble is that the meanings live only in my head. The switch in the listener is the worst case. Option 2 is the branch that also writes `mIsAuto_change_frequence_time_value` as a yyyy-MM-dd HH:mm:ss string, and nothing marks it as the hourly choice, not even the comment above it. Other settings activities are being cleaned up in the same way: `SettingsActivity`, `SettingsLockScreenActivity` and `AboutActivity` get named title-bar styles, and `SettingsActivity` gets named request ids. This screen should match them.

I'll call `TitleBar.STYLE_TAB_WALLPAPER_SETTING` for the title bar, as the sibling screens call their own named styles. For the frequencies I'll use `SettingConsts.FREQUENCE_EVERY_DAY`, `FREQUENCE_EVERY_LIGHT` and `FREQUENCE_EVERY_HOUR` from `keyguard.setting`. I could declare private constants in this activity, but whatever code reads `mIsAuto_change_frequence` to decide when to rotate wallpapers probably sits on the keyguard side. Constants kept there give the writer and the reader a single definition. I want that reader code checked so it uses the same names. The constants serve as both switch case labels and the saved values, so they must be compile-time int constants. Otherwise the switch won't compile.

The values matter more than the names. The stored int is used as a row index. `initView` reads it with a default of 0 and passes it to `getSysSummary` against `go_lock_change_frequency`, and the dialog uses it as `mAdapter.mNowPosition`. So day, light and hour must stay 0, 1 and 2, in the array's order. Any other values would break preferences users already have and would select the wrong row. The out-of-range reset in `initView`, which checks against the length of `go_lock_ring_array`, stays as it is. `getSysSummary` still indexes the array directly, so a bad index still throws as its comment says. I am only dropping the temporary. The `default` branch of the switch is left as it is. I'll also check that `STYLE_TAB_WALLPAPER_SETTING` equals 6, so the title bar looks the same.

The rest is plain renaming. `showLockOffDialog` becomes `showFrequencyDialog`, and its one caller in `onClick` changes with it. `onlcickListener` becomes `onClickListener`, including where it is passed to `mAdapter.setItemOnclickListener`. The adapter's own setter name stays the same, since that belongs to `CommonRadioButtonListAdapter`. I'll inline the `Resources r` local and remove the now-unused `android.content.res.Resources` import, and add the `SettingConsts` import. The method's doc comment needs no change.

A test should confirm that behavior is unchanged. Picking each of the three rows should save 0, 1 and 2 under `mIsAuto_change_frequence`. Only the third row should also write `mIsAuto_change_frequence_time_value` in the yyyy-MM-dd HH:mm:ss format. Reopening the dialog should preselect the saved row. The summary should show the matching entry from `go_lock_change_frequency`. A stored index outside the length of `go_lock_ring_array` should still be reset to 0 and written back, as the comment in `initView` describes. The title bar should look the same as before.